When a placed loc's ambient sound emitter is replaced, its attached sound streams are detached from the wrong shared collection. They are probably never actually stopped and keep playing or accumulating. Streams should be removed from the collection that really mixes and plays them, so replaced objects go silent.

In LocPlacer, when an entry in ScriptOpcodes.lock matches the new placement (same plane, x*128, y*128, endX, endY, transformedModel and heightScale), the code detaches model.currentWidget and model.parentWidget by calling NodeQueue.queue.remove, nulls both fields, then calls release(). Those fields appear to hold active sound streams. The stream that actually plays them is probably the mixer-style stream held elsewhere on NodeQueue. If that is right, removing from queue does nothing useful, and the old sounds stay in the mix after release. I will point both removals at NodeQueue.mixer. The null checks and field clearing stay as they are.

Other places that add or remove these emitter streams probably need the same switch so that add and remove use one collection. I still need to check every NodeQueue.queue reference in the sound paths. A test should place a loc with an ambient sound, replace it at the same coordinates, and confirm that the mixer no longer holds either stream.